AdExposureEnder still runs its null check on the measurement service through the project-local Checks helper. Other files are moving to the library's standard Preconditions. This file should use the same shared utility, so null checks across the codebase behave and read consistently.

Right now AdExposureEnder.run() fetches the service with MeasurementClient.getService(this.owner). It passes the result through Checks.checkNotNull, casts it to MeasurementService, and calls endAdUnitExposure with the ad unit id and the task's timestamp. The check exists so that an unbound service fails fast rather than producing a bare null dereference later. Sibling classes such as SendDefaultParamsTask, TriggerUrisTask, ListenerManager and ThreadExceptionHandler are switching to com.google.android.gms.common.internal.Preconditions, so this file should do the same. I am swapping only the helper. Changing the cast or the call would be out of scope.

I need the import for Preconditions. The MeasurementService interface also needs the two-argument endAdUnitExposure(String, long) overload, and the timestamp from MeasurementClient.Task must exist. It is probably worth checking whether Checks still has other callers. A test should cover two cases. With a null service, run() should throw from the null check. With a bound service, endAdUnitExposure should receive the same adUnitId and timestamp.